The RingtonePlayer class is hard to read because its platform checks and audio settings are bare numbers. It tests the SDK level against 31, passes 2/1 and 6/4 when building the outgoing and incoming tone players, and compares the ringer mode and interruption filter against 2 and 1. The comments only repeat those numbers, so a reader has to look up what each one means. Replace them with the framework's named values. Ringing and vibration must behave exactly as they do now, including the fallbacks used when the audio or notification service is missing.

The player picks its vibrator by checking Build.VERSION.SDK_INT >= 31. At or above that level it gets the vibrator from VibratorManager. Below it, it asks for the vibrator directly. For outgoing calls it builds a player for R.raw.ring_outgoing with usage 2 and content type 1. For incoming calls it reads the ringer mode, which defaults to 2 when audioManager is null, and the interruption filter, which defaults to 1 when notificationManager is null. It rings only if the ringer mode equals 2, the filter is <= 1, and ringSoundEnabled returns true. The incoming player uses R.raw.ring_incoming with 6 and 4. Every one of these values has a named constant in the framework, and nothing in the code says which constant is meant.

I map each number to its framework name. 31 is Build.VERSION_CODES.S. For the outgoing player, 2 and 1 are AudioAttributes.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. For the incoming player, 6 and 4 are USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL, and filter 1 is NotificationManager.INTERRUPTION_FILTER_ALL. These are compile-time constants, so the compiled behaviour stays identical. I could add private constants to the class instead, but that would only copy names the framework already provides. Using the framework names keeps each value tied to the API that reads it.

The filter check needs care. The comparison currently reads <= 1, and I keep it as <= INTERRUPTION_FILTER_ALL, not ==. INTERRUPTION_FILTER_UNKNOWN is 0, so it still counts as allowed. Changing the operator would change behaviour, and this task is about naming, not logic. The null-service defaults also keep their values, so a phone with a missing service still rings. I update the comments so they describe the meaning instead of repeating digits. createPlayer takes the usage and content type as plain ints, so its signature probably needs no change. The AudioAttributes import may need adding or checking.

Because nothing should change at runtime, a test should fix the current behaviour in place. With a null audioManager and notificationManager and sound enabled, an incoming call creates a ring player. A silent or vibrate ringer mode, or a filter above ALL, leaves the ring player null. An outgoing call uses the voice-communication and speech attributes, and an incoming call uses the ringtone and sonification attributes.